The Hercules DJ Console Steel MIDI action map no longer builds against the current solvato library. The library has renamed its player-event callback type, the track-table row navigation methods and the channel mixer accessors. The Steel map still refers to the old names. The RMX, RMX2 and TotalControl maps are being brought up to date alongside it. The Steel map needs the same treatment so it compiles and keeps its behaviour. The browse knobs, the three-button mode 1 toggles, volume, gain and the mirrored pan knob should all reach the same mixer and table controls through the library's current API.

This class drives several kinds of control, and each goes through a library accessor whose name has changed. The browse buttons get the SearchTable from each deck's controller and call scrollPrevious(false) or scrollNext(false). In three-button mode 1 the per-deck buttons toggle a ToggleBase, fetched from leftMixer or rightMixer with getHighFilterButton, getMidFilterButton or getLowFilterButton. The toggle happens only when data2 is above data2CenterValue. The volume handler gets a VolumeFader through getVolumeFader, and the gain handler gets a FaderControl through getGainControl. The single pan knob calls getPanControl on both mixers, sending 127 - data2 to the left and data2 to the right. The listener override playerStateChangedNew takes an AudioEvent.

The cause is not a logic fault in this map. The library it depends on has moved to new names, and the sibling action maps are being moved in the same sweep. The RMX map now uses getFilterControl, getEchoControl and getReverbControl where it used the high, mid and low kill accessors. TotalControl uses selectNextRow and selectPreviousRow on the table. Both take SearchListener in playerStateChangedNew. If the Steel map is left alone it breaks the build for every other map.

I'll follow the same mapping the other maps use so the controllers stay consistent. High goes to getFilterControl, mid to getEchoControl and low to getReverbControl. scrollPrevious and scrollNext become selectPreviousRow and selectNextRow, keeping the false argument. The AudioEvent import and parameter type become SearchListener. I'll keep the parameter name audioEvent even though it no longer matches the type. The method body is empty and the name doesn't matter to callers, but the mismatch is unclear and could be tidied later. For the fader, gain and pan handlers I'll switch to getFxSlider, getNormalizationKnob and getSendKnobA. These still need a check that they return types compatible with VolumeFader, FaderControl and the setMidiValue call. The names suggest the controls may have changed meaning, not just name, so I want to confirm the volume knob still reaches the channel volume and the pan knob still reaches a pan-like control. I could add compatibility shims in the library with the old names. But the other maps are being updated directly, and shims would leave two names per control, so a direct rename is cleaner.

Edge cases stay as they are. The null check on the fader is kept, as is the existing comment that gainControl is only null when the mixer returns none. The center-value threshold and the mirrored 127 - data2 pan arithmetic don't change. Navigation still runs inside the same Runnable, which goes through the same scheduling call as before. I'm not touching the thread handling here, even though TotalControl is moving to SwingInvoker.runOnEdt.

Beyond this file, the remaining imports in the class need a look for any other renamed types. So do the parts of the class not covered here, such as LED feedback or cue handling, which may call other renamed methods. RMX uses a renamed event dispatch method, and the same could apply here. The full project build will surface anything left over.

A test should pin down the behaviour across the rename. A browse press on deck 1 or deck 2 should move that deck's table selection by one row in the right direction. In mode 1 each of the three buttons should flip the matching toggle on the correct side, and only when data2 exceeds data2CenterValue. A pan value of 100 should give the left control 27 and the right control 100. Volume and gain messages should land on the controls for the deck selected by deckNumber.